When a request helper in the fragment base class (posting, file upload, string post, file download) runs while connectivity is changing, the screen can end up stuck under a progress dialog that never goes away, with only the "网络未连接，请检查" toast shown and no request sent. The offline rule these helpers are meant to follow is that only the toast appears and no dialog is shown. That rule should hold every time, so users are never left with a blocking spinner that nothing will close. The activity base class has the same helpers and needs the same fix.

Each of the four helpers (objReturnPostHttp, strReturnPostHttp, postFileHttp, downloadFile) asks NetUtil.testConnectivityManager twice. The first call gates the progress dialog: if progressMessage is non-null and non-empty and the device looks connected, and no dialog exists yet, showProgress is called. Then a separate if/else calls the same check again. The offline branch shows the toast, and the online branch hands the request to HttpHelper. The comment above objReturnPostHttp says the dialog stays open on success for the callback to close.

The two checks can disagree. If the first says connected and the second says disconnected, the dialog has already been shown but the toast branch runs. No request goes out, so no callback ever fires to dismiss the dialog, and the user is left looking at a non-cancelable spinner (showProgress is called with false). It is a narrow window, but connectivity really does flap, and the result is bad when it happens. The duplicated condition also makes each method harder to read than it needs to be.

My plan is to check connectivity once. The offline branch stays as it is, toast only. The dialog logic moves to the top of the else branch, just before the HttpHelper call, and its own connectivity clause goes away because the branch already implies it. The dialog then appears only on the path that actually starts a request, which is the only path where a callback can close it. I could cache the result of the check in a local boolean and keep the two ifs, but that keeps two separate conditions that must be kept in agreement. Putting the dialog inside the branch makes the rule structural. The rest stays as before: the null/empty check on progressMessage, the dialog == null guard that avoids stacking dialogs, and the toast text.

The same pattern exists in BaseActivity's four helpers, which use getApplication() and a Toast on this rather than getActivity().getApplication() and mContext. I'll make the identical change there so the fragment still matches the "same flow as in BaseActivity" comment. It's probably worth grepping for other callers of testConnectivityManager that pair it with showProgress the same way. One edge case stays as it is: getActivity() is still dereferenced at the start of each fragment helper, so calling one after the fragment is detached behaves as it does today.

A test should stub testConnectivityManager to return true on the first call and false on any later call, then invoke each helper with a non-empty message. After the fix, the single check gives true, so the request is dispatched and the dialog is shown. With the stub inverted (first call false), the test should assert that showProgress is never reached, the toast appears, and HttpHelper is not called. It should also confirm that a null or empty message skips the dialog when online, and that an existing dialog is not replaced.